MainActivity has small bits of redundant code. `onCreate` stores the fused location client in a throwaway local before assigning it, and `onSuccess` opens with a bare `sholat.data` statement that does nothing. These add noise and draw IDE warnings. The goal is to clean them up with no change in behaviour. This fits a wider cleanup of redundant Kotlin across the project.

In `onCreate`, the code calls `LocationServices.getFusedLocationProviderClient(this)`, puts the result in a local `fl`, and then assigns `fl` to `fusedLocationClient`. The local is never used again, so assigning the call straight to the property does the same thing with one fewer name. In `onSuccess`, the expression statement `sholat.data` reads a value and discards it. The next lines read `sholat.data.Fajr`, `Dhuhr` and `Asr` anyway, so that first read adds nothing. Dropping it cannot change behaviour unless the `data` getter has side effects, which is unlikely for a model property but worth a quick check.

This matches the other tidy-ups going on, such as the redundant casts, the identical SDK branches and the fully qualified names. I keep the changes local and behaviour-neutral rather than restructuring anything. No new test is really needed. The existing flow should still fill the prayer-time text views and still set up the location client before it is used.